The add-product screen in the shop section no longer builds against the current libraries. The uploader class, the category picker's data source and the linkage wheel popup have been moved or renamed. The picker's media object also seems to have lost its own slot for the server-side temp path.

The screen should work as it does today. Images already on the server must still count as uploaded and be merged first into the submitted list. Only new picks should be uploaded. Previews of server images must still load. The one-by-one upload chain must still advance on success and stop on failure.

Right now the activity keeps a `FishDiscerner` as `pictureUploader`. It registers a `PictureUploadListener` through `setUploadCallback` and starts each upload with `uploadPicture(path, UrlConstants.jsonUploadUrl, "photo", token, null)`. The listener implements `FishDiscerner.UploadCallback.onUploadResult` and switches on "upDataPicture_ok" and "upDataPicture_fail". The category picker builds a `LinkageWheelPopup` from a `picker.LevelDataSource` and calls `setSelectedPosition`. Media bookkeeping relies on `LocalMedia.getTempUrl`/`setTempUrl` in four places:
- `mergeUploadedUrls` puts the temp URLs of `existingMedia` ahead of the new ones.
- `getUnuploadedMedia` treats an empty temp URL as "still needs uploading".
- The preview click handler fills in a missing path through `AppUtil.toFullUrl`.
- Loading server pictures wraps each entry of `picList` in a `LocalMedia` and sets its temp URL and full OSS path.

The breakage is purely at the API surface. The uploader now lives in `app.upload.UploadApi`, with `setCallback`, `UploadCallback.onResult` and `upload2`. The data source is now `provider.LevelDataSource`. The popup's default selection is set with `setDefaultPosition`. The temp URL probably can't stay on `LocalMedia` itself, so I need somewhere else to hang it.

For the temp URL I'll use one small utility in `com.privoro.seaeyes.utils` with a static get and set keyed on the media object. Subclassing `LocalMedia` is the other option, but it fails for the picker: it creates its own `LocalMedia` instances, so picker results would never be the subclass. A side map in this activity alone is also wrong, because `MyShopAddShopActivity`, `PublishPhotoTopicActivity` and `MyShopGridImageAdapter` read the same value. The adapter in particular decides between a "photo/"-prefixed server path and a local file based on it. A shared helper keeps every reader and writer on one store.

Some edge cases need checking:
- Media with no temp URL must come back empty (or null) from the helper, so `TextUtils.isEmpty` still marks new picks as unuploaded.
- The preview fill only runs when `getPath()` is null. Server items always get a path at load time, so that branch should stay rare, and `toFullUrl` gets the same input as before.
- If the helper keys by object identity, any place where the picker or preview clones a `LocalMedia` would drop the temp URL. I need to look at how the preview round-trip and `setSelectedMedia` treat those objects.
- If it holds strong references, entries for discarded media linger, so weak keys are probably the right default.

Beyond this file, the other two activities and the grid adapter switch to the helper. `PublishPhotoTopicActivity` also moves to `MyShopGridImageAdapter`. I should confirm that `upload2` takes the same arguments in the same order as `uploadPicture` did. I also need to confirm it still reports results with the exact strings "upDataPicture_ok" and "upDataPicture_fail", because `PictureUploadListener` ignores any other message. If the wording changed, the chain would silently stall after the first image. `setDefaultPosition` should select the same index `setSelectedPosition` did, which also needs a quick check.

Tests should cover the following:
- The helper's set-then-get round trip, and an empty result for media that was never set.
- `getUnuploadedMedia` returns only the new media that lack a temp URL.
- `mergeUploadedUrls` keeps existing temp URLs first, in order, followed by the new URLs.
- Server pictures loaded from `picList` come out with both the temp URL and the `UrlConstants.ossBaseUrl` path set.
- On the upload side, an ok message moves `uploadIndex` forward and a fail message stops the chain.